Copying a vault folder back into the phone's gallery skips any file that is stored encrypted, so the copy reports failure and those photos or videos never reach the gallery. Encrypted files should come out as normal, viewable media, just like plain ones, instead of being left out.

Today copyToSystemGallery in FileClassifyManager walks the folder's assets and marks the copy as failed as soon as LocalPrivacyManager.isEncrypted(path) is true, before it even tries. For the other files it makes sure the destination folder exists and calls FileUtil.copyFile, which copies the raw bytes. Dropping the encrypted check alone would not be enough, because the gallery would get ciphertext. FileUtil is gaining copyDecrypted, which reads through ImageCryptor.openDecrypted. I use that instead of adding a separate decryption branch here, so copyToSystemGallery matches unhide and decryptForShare, which stop returning "2" and switch to the same helper.

The directory check stays as it is, and so does the media-store step for videos. The copied file still lands at restorePath(path, null). A test should hide an encrypted image and then copy its folder. It should check that the method returns true and that the gallery file holds the original plain bytes. A plain file in the same folder should still copy unchanged.